The add-payment-item sheet keeps its fee list and result callback in static fields, so opening a second sheet overwrites them for every open instance. A sheet the system recreates after process death or activity recreation can also end up with a stale callback or none at all. Each sheet should use only the data it was opened with. A recreated sheet without a callback should close instead of showing.

Right now newInstance writes the fee list and the DialogFragmentDataImp callback into static fields on AddZfItemView. Every instance reads the same pair, and the last caller wins. Statics also survive activity recreation, so a restored sheet can hold a callback that belongs to a destroyed activity. Or, after the process dies, it holds nothing and probably crashes when it reads fees or calls dataImp. The obvious fix would be the fragment's arguments Bundle, but the callback is an interface from the activity and can't be put in a Bundle. The fee beans probably couldn't go in either unless they are Parcelable. So I'll make both plain instance fields that newInstance sets on the new frag.

The cost is that a system-recreated instance has neither field. In onCreate I check dataImp for null and call dismiss(), so a recreated sheet closes itself rather than opening half-broken. I should still check whether any other code reads these fields statically through the class. A test should open two sheets with different lists and confirm each sheet keeps its own list. It should also recreate the activity and confirm the sheet goes away.